Across the UI listeners, view visibility is set with raw integers like 0, 4 and 8. Readers must remember which value means visible, invisible or gone. The calls should name the visibility state they mean, with no change in behaviour.

In CalendarSelectListener, once a calendar is chosen, the delete icon mImgCalendarDelete is shown by calling setVisibility(0). A comment above the call explains that 0 means View.VISIBLE. The value is correct, but the intent lives only in that comment. The same pattern repeats elsewhere: the group callback, the voice input listeners, the nearby list observer, and the repeat toggle and date pick listeners. There, 4 and 8 stand for INVISIBLE and GONE. I will replace each literal with the matching View constant and import android.view.View where a file lacks it. I am keeping the existing comments, even though they now partly repeat the code.

A shared helper or a new wrapper would add indirection for no gain. The framework constants are the standard way to say this. The change must be mapped exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. This matters most where the voice panel is hidden with INVISIBLE rather than GONE, because that choice affects layout. A test can check that choosing a calendar still leaves the delete icon visible, and that the voice panel ends up INVISIBLE after cancel or confirm.